Two tests in the new-transfer test class open the new-transfer screen the same way. Each builds the transfers list, clicks its add button, and then builds the new transfer from the intent that click started. Those three lines are copied into both tests. If the list's add flow changes, both copies have to be edited together, and the tests read as setup noise before the scenario begins. I want both tests to open the screen through one shared, clearly named step, with their behavior unchanged.

Right now `aTransferOfAPickedACatalogAndASearchedLineIsSentAtTheUnitPricesThenEditedFromTheSentList` and `aUnitsOnlyLineStaysAndALineReopenedInTheCatalogTakesItsNewPacksAtItsPrice` each run the same steps. They build and set up `ActivityTransferDepot`, find `R.id.addRecord` and perform a click. Then they build `ActivityTransferDepotNew` with `SignedIn.nextStarted()` and set it up. The local `list` variable is used only for that click, so nothing later in either test needs the list activity. The duplication is purely mechanical.

I'll pull the sequence into a private static helper that returns the `ActivityController<ActivityTransferDepotNew>`. Both tests still need the controller, not just the activity, so I can't return only the activity. The list activity can stay an unnamed chained expression inside the helper. The class already has small documented helpers, such as the one for the catalog button, so a short javadoc naming what the helper does fits that style. I'll keep the helper's order exactly as it is today: the click first, then `SignedIn.nextStarted()`. The started intent is presumably captured from the click, so reading it before clicking would break the flow. The arguments to `buildActivity` and the `setup()` calls stay the same as well.

Nothing outside this test class needs to change. No new test is needed either, because the two existing tests still cover the path. They should pass unchanged, and that confirms the extraction is equivalent. It is worth checking that both tests still start from a freshly set-up list screen each time. They do, because the helper builds a new one on every call.